The 擅长游戏 (games-I'm-good-at) editor on the user profile has no test for rows that are added after another row has been deleted. In that case a new row could share an identity with an older row, so editing it would rename the wrong entry or leave a stale name in the saved list. I want the existing profile-editing job test to cover this: add a game, delete a row, add another game, then rename that newest row. The final list must keep the untouched game and show the new name in place of the renamed one.

The profile job in this test class already walks the user-info screen. It edits the resume text, checks the stored `desc` of user 13800000004, and uses `returnResult` to pass the child's result code and intent back to the parent. The games screen is reached from `user_goodat_games`. Its rows live in `container_layout`, and `begoondat_addgame_layout` is the add entry. Each add or edit goes through a separate editor with `begoodat_addgame_text` and `begoodat_addgame_submit_button`, whose result returns to the games screen. A long press on a row brings up a `WatDialog`, and its listener's `okClick` confirms the delete.

The risk is how rows are told apart. If a new row's id is worked out from something like the current row count, then adding after a delete can give two rows the same id. A later edit that matches on id would then hit the first row, not the one that was tapped. The order add, delete, add, edit is what exposes this, so the test has to run it in exactly that order.

Every add and every edit repeats the same steps: tap, peek the started intent, take the next activity, type, submit, return the result. I'll put these in one helper next to `returnResult` so the scenario reads as four steps. I'll also add imports for `ViewGroup` and `WatDialog`. For the check I'll read the games activity's `getArrayString()` and compare the exact JSON, rather than reading row text, because that string is what gets saved. I'll cast to `UserBegoodatGameActivity` by its full name at the single place it is used.

The expected result is `["英雄联盟","守望先锋"]`. The delete targets row 0, which is probably a game the fixture user already has, so after the second add the rows are 英雄联盟 and DOTA2, and row 1 is the one renamed. I still need to confirm the fixture's starting games so that the indexes really point at those rows. If ids collide, the assertion should fail by renaming 英雄联盟 or by keeping DOTA2, which is the regression this test pins down.